The launcher never connects the in-app store to the app's premium handling. A bought or restored remove-ads purchase therefore never marks the product bought or reaches the game, and the purchase prompt is never offered. The store should report to the app from launch onward, before anything asks it to restore purchases.

LauncherState's constructor sets up the window and builds the component. It then reads analytics, moveSource and the promo policy, copies assets and builds the layout, but nothing installs the store with an observer. The component now offers a purchaseObserver (a PremiumObserver) and the premium product. Until the store is installed with that observer, handleInstall never runs, so iapPrompts.enabled stays false. Restores and purchases also never set purchaseState.purchased or post REMOVE_ADS_PURCHASED or REMOVE_ADS_RESTORED.

I'll run the store install synchronously in the constructor. I'm using a TaskRunnable with id 0, passing the context, the observer and the premium product, right after the promo lookup and before the ad holder is set up. The constructor runs once per activity creation, so the store is installed once per launcher state rather than on every resume. Running it there also puts it ahead of the first restore, which probably comes from onResume or the banner task. I'll check that ordering. The class comment needs updating to list the new step in its place. A test should start a free install with a store that refuses purchases. It should check that the banner still shows and that, once the store is installed, the prompt can appear in place of an ad.